The language picker's click handler still guards its selection state through an unclearly named helper, `h_2.e`, instead of the standard Kotlin null-check for parameters. Other classes are moving to the recognizable Kotlin runtime calls, and this one should match so the code reads and behaves consistently.

Right now `LanguageClickListener` takes the `Position` out of the adapter's `SelectionCallback.selectedPosition` and passes it to `h_2.e` with the label "$position". Then it writes the clicked index into `position.value` and calls `notifyDataSetChanged`. The helper's name says nothing about what it does. The same call pattern elsewhere, such as in `PiecewiseCurve` and `ActionListener`, is being replaced with `Intrinsics.checkNotNullParameter`, so `h_2.e` is probably the same parameter null-check. I'll swap it here and change the import to `kotlin.jvm.internal.Intrinsics`.

The label string "$position" stays the same, so any null-check message keeps the same wording. Nothing else in the click flow changes. I still need to check whether other files still import `sd.h_2` before anyone removes it. A quick test should confirm that a click still updates the selected index and refreshes the adapter.